The package fragment misbehaves in three situations. A sticky account event is delivered on the main thread, and calling `cancelEventDelivery` on it throws, so it can crash. When the tab data finishes loading after the fragment has been detached, the loading dialog and the refresh indicator stay on screen. A sticky top/down event replayed before the tabs exist dereferences a null pager adapter. I want all three to be handled quietly, with no crash and no UI left stuck.

In `onMessageEvent(SCAccountEvent)` the code refreshes the child fragments when the event code is 4. It then always calls `EventBus.getDefault().cancelEventDelivery(event)`. EventBus allows cancelling only during posting-thread delivery, and this subscriber is declared with `ThreadMode.MAIN` and `sticky = true`. So the call always throws an `EventBusException`, including when the event is posted from a background thread or replayed as a sticky event. Moving to POSTING mode would change which thread does the refresh work, which is riskier. Instead I'll keep the cancel attempt and catch `EventBusException`, because cancelling is best effort. I'll also reword the comment so it no longer claims delivery is always cancelled.

In the load callback there is an early return when `!isAdded()`, which guards `getChildFragmentManager()` and `getString`. That return skips the code that dismisses the loading dialog and ends the refresh. So before returning I call `mActivity.hideDialogLoadingNew()` and `hideRefresh()`. I should check that `mActivity` is still non-null after detach and that `hideRefresh` does not itself need an attached fragment. Both probably only touch views or the activity, but they still need a look.

For `onMessageEvent(SCTopDownEvent)`, the existing comment already admits that a sticky replay in `onStart` can arrive before `loadData` has built `adapter`. I'll return early when `adapter` is null. That way the event is ignored rather than crashing on the page arithmetic. Tests should cover three cases. Posting an account event from a background thread must not throw. A load completing after detach must hide the dialog and the refresh spinner. A sticky top/down event delivered before the adapter exists must be a no-op.